In AdHolder, the ad-failure callback reads the holder's current `myAdView` field instead of the view the listener was attached to. When the holder is rebound, or the field changes before a late callback arrives, a stale failure can reset or reassign backup ads, or hide another view's layout group. Each callback should affect only the view it was registered on.

Each bind sets a new listener on `myAdView`. The failure handler reads the field again when it runs: it checks `myAdView.isQueueStructureEnabled()` and, without queue mode, hides `myAdView.getAdLayoutGroup()`. The field can change between registration and callback, probably because the recycled holder gets a different view. A late failure from the earlier view then acts on whatever view the holder holds now. In queue mode that means running `isHaveBackupAds`/`resetBackupAds` against `moduleList` for the wrong slot. Without queue mode it collapses the wrong layout group.

I will capture the view in a final local, `boundAdView`, at registration time and use that inside the handler. In the queue branch, if `boundAdView` is no longer the holder's `myAdView`, I return early so a stale callback does not touch the backup state. In the non-queue branch, hiding the captured view's own group is correct even after a rebind, since that group belongs to the failed view. The old null check on `myAdView` goes away, because `boundAdView` is the non-null view the listener was set on.

Tests should cover two cases. After a rebind to another view, a failure from the old view must leave backups alone in queue mode and hide only the old view's group otherwise.